The "add to collection" sheet for a score shows no collections when it opens. Finishing a pick also files the score nowhere. When it opens, the sheet should list the user's collections. When the user finishes, the score should be added to every picked collection and the sheet should close once the library responds. Any listener should still get the picks straight away.

Today `onViewCreated` collects `collectionViewModel.collectionsState`, but nothing in this fragment starts a load, so the list probably stays empty unless something else has already loaded collections. There is also no handler for finishing the picks, so `selectedIds` never reaches `scoreViewModel`. I'll call `loadCollections()` at the top of `onViewCreated`, before the observer starts, so the existing collector shows the result. I'll add a done handler that first passes a copy of `selectedIds` to `onCollectionsSelected`, so later edits to the selection can't change what the listener holds. If `details.id` is null or empty, there is nothing to file, so the sheet dismisses at once. Otherwise it calls `addScoreToCollections`.

Closing "once the library answers" relies on something watching that call's result. I still need to check where the dismiss happens. I'm renaming `rootLayout` to `rootView`, which means checking every use of the old name. `ScorePrivateOptionsModalFragment` now builds the sheet from `details` plus a named `listener`, without `isUserScore` or `scoreViewModel`, so the constructor and the source of `scoreViewModel` must fit that call. Tests should check that collections load once per view creation. They should check that an empty id dismisses without calling the view model, and that a real id sends exactly the picked ids.